When a caller asks the Topics fetcher not to record an observation, the flag is dropped. The platform request only carries the ads SDK name, so observation recording falls back to the platform default whatever the caller wanted. On devices where AdServices can take the flag, the caller's choice should reach the platform. Older AdServices versions, which cannot take it, must keep working as they do today. A test should confirm that the flag gets through.

Today buildRequest in TopicsFetcher creates a GetTopicsRequest.Builder, sets the ads SDK name from the TopicsRequest, and builds. The caller's shouldRecordObservation is never read, so a caller who passes false gets the platform default. The platform builder only accepts setShouldRecordObservation from AdServices extension 5 on. Calling it on an older extension would probably fail, which is likely why it was never wired through.

I'll guard the call with SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES) >= 5. When that holds, I pass request.shouldRecordObservation to the builder. Below 5 the request stays exactly as it is now, with only the SDK name. I could check Build.VERSION instead, but the feature depends on the AdServices module version rather than the API level, so the extension check is the right gate. buildRequest is open, so subclasses that override it keep their own behaviour.

The existing test sends ("ads-sdk", true), which can't tell a forwarded flag from the default. I'll switch it to false and assert that sent.value.shouldRecordObservation() is false. Under Robolectric the extension version has to be forced to 5. I'll do that with ReflectionHelpers on the SdkExtensions static field AD_SERVICES_EXTENSION_INT, and restore the old value in a finally block so other tests don't see it. The asserts on topic order and adsSdkName stay. A later test could also cover the below-5 path, where the flag isn't set.